PointRegisterActivity drives its fragment switching through single-letter calls on the fragment manager and transaction, such as a() and b(). Nobody reading the code can tell which call begins a transaction, which adds a fragment, which replaces one and which commits. The screen has two tabs, "explain" and "point", and this makes its tab logic hard to follow and risky to change. The code should use the support library's standard named FragmentTransaction methods, and the screen should behave exactly as it does now.

Today the activity gets a transaction from getSupportFragmentManager().a(). In setup it puts either explainFragment or pointFragment into R.id.point_fr with transaction.a(id, fragment), chosen by the "code" boolean extra, and then calls transaction.a() with no arguments. In the click handler, the ll_explain and ll_point branches call b(id, fragment) and then a(). Reading this by position, the zero-argument a() on the manager is beginTransaction. The two-argument a() on the transaction is add, b is replace, and the bare a() on the transaction is commit. The same a/b call shape appears in the other activities, where it becomes beginTransaction, add or replace, and commit. That confirms the reading.

I map each call one-for-one and do nothing more: beginTransaction, add for the first fragment placed in setup, replace for tab switches, and commit. I am not changing the semantics. I am not moving to hide/show the way the main screen does, and I am not using commitAllowingStateLoss. The first fragment still goes in with add, and each switch replaces the container's content. The text colour and title updates stay where they are.

The edge case I care about is telling add and replace apart. Mixing them up would stack fragments in point_fr. Other activities and the pager adapter get the same renaming, so the whole project has to compile against one consistent support-library API. A useful check is to launch the screen with code both true and false and confirm the right fragment shows. Then toggle between the two tabs repeatedly and confirm only one fragment stays in R.id.point_fr.